DelegatingCall still derives from AbstractCoroutine and overrides pushValue and pushRaw, while related coroutine classes are moving onto ChannelLoader and its callback names. It should follow the same base class and completion hooks so that completion and resumption keep reaching the wrapped continuation.

Today DelegatingCall extends AbstractCoroutine and forwards results to its wrapped Continuation through two overrides. pushValue wraps the object with Coroutines.wrapResult and resumes through DimensionUtils.toContinuation and PlayerUtils instead of calling resumeWith directly. pushRaw wraps the object and calls wrapped.resumeWith itself. Other job classes such as SubscribeJob are moving onto ChannelLoader, with onStart and resumeWith, and to typed Continuation fields and CoroutineContext parameters. DelegatingCall should sit on the same base. Under the new base, pushValue and pushRaw would probably no longer be called, so the forwarding would quietly stop.

So I switch the superclass to ChannelLoader. I rename pushValue to afterCompletion and pushRaw to afterResume, keeping each body as it is and keeping the dispatch-versus-direct split. I fix the comment that names the sibling method. I still need to confirm that ChannelLoader declares these two hooks with an Object parameter so @Override holds. A test should check that afterCompletion goes through the dispatched path, and that afterResume resumes the wrapped continuation directly with the wrapped result.